The face-login camera screen misbehaves in a few ways. When the frame is not placed at the left edge of its parent, the camera root view is shifted sideways by the frame's own left offset. Cropped region previews and saved snapshots do not seem to get the intended downsampling or density scaling, so large source images are decoded at more or less full size. Native decoder memory is held longer than needed, and the output file stream stays open if compressing throws. The screen should lay out correctly wherever it sits and release its resources reliably.

In onLayout the frame calls rootView.layout(left, 0, right, bottom - top). The top and bottom are already turned into the frame's own coordinates, but left and right are still the parent's. For a frame whose left is not zero, the child starts at that offset inside the frame, and its right edge runs past the frame's width by the same amount. The fix is to use 0, 0, right - left, bottom - top. The comment above it also has to say that both left and top are 0.

The two region-decode paths, the preview one and the one that writes outputFile, pass options to ImageUtil.calculateInSampleSize. They then set inDensity from Math.max(options.outWidth, options.outHeight). In these paths nothing runs a bounds pass before that, so outWidth and outHeight are probably still zero or stale. In that case the sample size probably stays at 1 and inDensity is wrong. I could add a real inJustDecodeBounds decode, but BitmapRegionDecoder already knows the region we want. Setting outWidth and outHeight from rect.width() and rect.height() gives the size that actually gets decoded, with no extra I/O. I'll add a short comment saying the region's size takes the place of a bounds pass. If the rect reaches past the image edges, the numbers can be a bit off, but that only affects scaling, not correctness. I still need to check how calculateInSampleSize uses these fields.

After decodeRegion returns, the decoder is no longer needed in either path, so I recycle it right away rather than waiting for finalization. In the file path I move the FileOutputStream into try-with-resources. That way the stream is closed even when compress or flush throws into the existing catch. An early throw from decodeRegion would still skip recycle, so I should decide whether that matters.

Separately, the login module creates a new rootView each time it opens. It should first remove any view an earlier open left in the window, so views don't stack up. For tests, I want to check these things:
- A frame laid out at a nonzero left puts its child at x=0, with width right - left.
- A large region decodes with inSampleSize above 1 and a density based on the rect.
- The output file is written and its stream is closed.
- Opening twice leaves a single view in the window.